The new-message and clear-message event action strings are typed out as literals in every place that posts or handles them: the main tab badge, the personal center fragment, and its view model. One typo would silently break the red-dot indicator. They should come from one shared definition.

Right now MainActivity's badge handler switches on the literal strings "com.jalvira.house.event.newMessage" and "com.jalvira.house.event.clearMessage". HPPersonalCenterFragment compares against the same literals and also posts the clear action. PersonalCenterViewModel posts the new-message action. Nothing ties these copies together. A misspelling in one place means the poster and the subscriber never match, and neither the compiler nor any runtime error catches it. The badge or the red dot would just stop updating.

I'll reference HWebSocketUtils.HOUSE_HAS_NEW_MSG and HOUSE_CLEAR_MSG in all three files, since the housemodule utils are already imported by MainActivity. The switch in MainActivity needs compile-time constants in its case labels, so those fields probably have to be static final String literals. They should keep the current values so the behaviour stays the same. Other actions still fall through and leave the badge unchanged. I should still check the project for other copies of these literals. A test should confirm that posting each constant toggles tab_indicator_msg_tip and isShowRedDot as before.